Recent searches come back with their two halves swapped. Code that asks a saved search for its query gets the scope (such as "UNIFIED"), and asking for its scope gives the typed text. So the recent-searches list probably shows the wrong words, and re-running a recent search probably queries the wrong thing. The query and the scope need to read back the right way round.

The constructor takes kind and text and stores them through b() and c(String). Both calls end up writing this.kind and this.text respectively. The trouble is in the named accessors. getQuery()/setQuery() work on text, and getSearchContext()/setSearchContext() work on kind. The callers' first argument (kind) is the query, so the names are crossed. The comment even gives the example the wrong way round ("UNIFIED_java"). I want kind to mean the query and text to mean the scope.

I keep the fields where they are. I swap only which named accessor reads or writes which field: getQuery/setQuery go to kind, getSearchContext/setSearchContext go to text. Then b, c(String), c() and d() are re-pointed so each still touches the same field as before. That way the proxy-interface path and composeKey(kind, text) store and key records exactly as they do now. Existing saved records should need no migration; only their meaning through the named getters changes. The comment gets corrected to "java_UNIFIED". Callers that relied on the crossed names still need a look, because they could be compensating. A test should search for something like "Safety" and check that the kept recent search reports that text as its query, the scope as its search context, and a key of query then scope.